The image viewer activity is full of bare numeric literals where Android framework constants belong. Examples are setResult(-1), setVisibility(8) and setVisibility(0), Toast durations of 0, window feature and flag values such as 9, 8, 1024 and 8192, keyCode 4, getButton(-1), the menu id 16908332, and a SharedPreferences mode of 0. Anyone reading or changing this code has to look each number up to learn what it means, and a wrong value is easy to miss. The code should say what it means through the named platform constants, and its behavior must stay exactly as it is.

Right now the viewer works, but almost every framework call in it takes a magic number. After deleting an entry or finishing a rotation without error it calls setResult(-1). The GIF and bitmap views are switched with setVisibility(8) and setVisibility(0). Every Toast gets 0 as its duration, and the rotation progress dialog uses setProgressStyle(0). onCreate calls supportRequestWindowFeature(9), then getWindow().requestFeature(8), then setFlags(1024, 1024). onResume sets or clears flag 8192 depending on secureFlagPref. onKeyDown tests keyCode against 4, the jump-to dialog wires its handler through getButton(-1), onOptionsItemSelected compares id to 16908332, and onStop opens "BrowserPreferences" with mode 0. None of this is wrong, but nothing in the code explains the numbers.

The fix is to put each literal's named constant in its place. Those are RESULT_OK, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, Window.FEATURE_ACTION_BAR_OVERLAY and Window.FEATURE_ACTION_BAR, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_SECURE, KeyEvent.KEYCODE_BACK, AlertDialog.BUTTON_POSITIVE, android.R.id.home, and MODE_PRIVATE. The Window and WindowManager references need new imports. KeyEvent, View, Toast and ProgressDialog are already used by name in this file. RESULT_OK and MODE_PRIVATE come in through the activity's base class, so they need no import.

I'm keeping this to a straight substitution. I'm not redesigning anything, such as moving off ProgressDialog or changing how fullscreen mode is set up, because the aim is readability with identical behavior. Every substitution has to be value-equal. I want to check the ones that are easy to get wrong. In Window, FEATURE_ACTION_BAR is 8 and FEATURE_ACTION_BAR_OVERLAY is 9, so the order matters. FLAG_FULLSCREEN is 1024 and FLAG_SECURE is 8192. BUTTON_POSITIVE is -1, the same number as RESULT_OK, but the two mean different things, so each call gets the constant that fits its context. android.R.id.home is 16908332. STYLE_SPINNER is 0.

One comment in the positive-button handler says a value "stays -1 when parsing fails". That -1 is a sentinel of the app's own, not a framework constant, so I leave it alone. The same goes for the idList.remove(currentIndex) note about primitive int removal. I also keep the call order in onCreate, with the feature requests before super.onCreate, because requesting features after content is set throws.

The related gallery fragment has the same pattern. Its activity-result check against -1 and its horizontal progress style should get the same treatment, which means importing Activity for Activity.RESULT_OK there. It probably uses Gravity somewhere too, and that part still needs a look. The rest of the project likely has more of these literals that deserve a follow-up sweep.

Since this should change no behavior, the tests should pin down what is already observable. Deleting or rotating an image should still return RESULT_OK to the caller. GIFs should still show in the GIF view with the image view gone, and other images the reverse. Back with the action bar showing should still hide the bar instead of leaving. The home menu item should still finish the activity. Toggling secureFlagPref and resuming should still add or clear the secure window flag. A simple compile plus a check that each constant's value matches the old literal catches any mistaken swap.